The Shopify search and account operations, such as product search, still report their outcomes with the app-specific ResultWrapper from com.ellania.android.juice.utils. Other parts of the codebase, like the home repository, are moving to the shared result type in app.core. Until this code uses that shared type too, callers must juggle two parallel success/error wrappers and convert between them. The wanted outcome is that product search emits the shared app.core Result, with the same success payloads and error messages as today.

SearchProducts takes a ProducerScope typed on ResultWrapper<List<ProductItemShopify>> and sends into it without ever closing it. If sdk.lastProductQuery equals the query, it sends ResultWrapper.Error("NO MORE DATA") and then suspends in awaitClose. Otherwise the Success branch maps the product edges into ProductItemShopify, or sends the response's formattedErrorMessage when there are errors. A Failure sends the error's localizedMessage, or its toString when that is null, and any other case sends "UNKNOWN ERROR". The only thing tying this class to the old wrapper is the import and the type name.

I am swapping the import to app.core.Result and renaming every use. I am not adding a typealias or a conversion layer, because sibling files like SearchCollections, SendResetEmail, SignIn and HomeRepository are migrating the same way, and a bridge would keep both types alive. One thing to check is that the name Result now means app.core.Result and not Kotlin's built-in kotlin.Result. The explicit import should take precedence, but any call site that also works with kotlin.Result probably needs a look. I also need to confirm that app.core.Result has Success and Error variants with matching shapes, where Error takes a String.

Whoever builds the producer scope for SearchProducts, probably a callbackFlow in a repository or view model, has to change its type parameter to match. A test should pin down that a repeated query yields Result.Error("NO MORE DATA"), that a successful response yields Result.Success with the mapped items, and that failures still carry the same messages.